The online school download screen does not compile. It imports navArgs from the wrong package, and it passes argument names to OnlineSchoolDownloadPageAdapter that the adapter does not have. The screen has to build again so the handout download pages open with the right course id, title and handout data.

Right now the fragment imports androidx.navigation.navArgs. That is the Activity-side delegate, and inside a Fragment the fragment-scoped one from androidx.navigation.fragment is the one to use. The fragment also builds OnlineSchoolDownloadPageAdapter with named arguments classId, data and className. The adapter's constructor probably declares courseId, handoutData and courseTitle instead, so these calls no longer resolve. The same kind of drift shows up in sibling fragments, which are moving to property access and renamed constructor parameters.

I'll change the import and rename the named arguments so the call matches the adapter. The values stay the same: args.classId, the Gson JSON of it.handout, and args.className. I'm not renaming the adapter's parameters back, because other callers may already use the new names. I still need to check that the navigation args class exposes classId and className under these names. The non-null assertions on the bindings stay as they are. A test should open the download screen from the details flow and confirm the pager gets the handout JSON and the course title.